Several problems on the news-posting screen need fixing. When some images in the list are already uploaded and others are not, the upload progress dialog can show the wrong total. When posting fails with an exception or a network error, the user sees no failure message, and the request appears to just stop. Storing an upload's future by image position can shift or break the bookkeeping used by cancel. Pressing Back runs the exit handling but then also runs the default back behaviour. Each case should work correctly, so users get accurate progress, visible failures and predictable exit behaviour.

Today the progress maximum is computed as `newsReleaseEntities.size() - resource.size()`. That is only right if `resource` holds exactly the already-uploaded images at the moment the first id-less entry is reached. The comment's own example relies on the uploaded images coming first. If uploaded and pending images are interleaved, or `resource` is out of step, the count is wrong. The actual quantity wanted is the number of entries whose `id` is empty, so I compute it directly with `CheckUtil.isEmpty` over the whole list. This still happens only when `progress == 0`, so a batch already in progress keeps its total.

For `futures`, `add(position, future)` inserts rather than stores. It shifts later entries and throws if `position` exceeds the current size. Because message 1 and the cancel button both look up the slot by position, I pad the list with nulls up to `position` and then `set` it. The cancel path probably already skips null slots, since it skips cleared ones, but that needs a check. For posting, the `exception` and `netWorkError` callbacks only reset `isIssuing`. I add `showDial(DIALOG_FAIL)` to both so the user gets the same failure dialog as elsewhere.

In `onKeyDown`, after `doExit()` the method falls through to `super.onKeyDown`, which finishes the activity regardless of what `doExit` decides, for example a confirm prompt. Returning true consumes the event.

Tests should cover these cases:
- Progress max with mixed uploaded and pending images in a non-contiguous order.
- Storing a future at a position beyond the current list size without an exception.
- The fail dialog appearing on a simulated network error.
- Back leaving exit entirely to `doExit`.